Closing the pairing discovery dialog with its close button (ACTION_DISCOVERY_CLOSE_3) does not record the close click through the same click-logging path the other discovery dialog actions use. This makes close events from this dialog inconsistent with the rest. The close button should log its click like the others.

Right now the ACTION_DISCOVERY_CLOSE_3 branch in ViewClickDispatcher casts the target to PairingDialogView, records "onCloseClick" on its activity, and then dispatches a ValroLixRunnable(2) through DiscoveryDialogActivity.dispatchEvent. The purpose of that runnable is unclear from its name. The file already imports DiscoveryClickLogRunnable, which is the dedicated click-log event for discovery dialogs, so this close path probably should report through it like the other discovery actions.

I'll dispatch DiscoveryClickLogRunnable(3) instead and keep the recordAction call as it is. Once the old runnable has no other use in this file, its import goes too. I still need to check that 3 is the intended code for this close action and that no other action in the dispatcher already uses 3 for something different. A test should confirm that a click on this close button records "onCloseClick" and dispatches a DiscoveryClickLogRunnable carrying 3.